The screens call the shared app-setup and theme-loading helpers under several different names. The registration screen still uses its own pair of names, while the other screens are moving to one name for each helper. It should call the same helpers as the rest, so the code is consistent and keeps building.

Right now the registration screen does its per-activity setup through AppUtils.init, right after it reads the onlyCallBackResult extra. In applyToolbarColors it loads the theme through ThemeUtils.applyTheme before it reads any colors. Other screens do the same jobs through setupActivity, loadTheme and similar names. The helper classes are being moved to a single entry point each, AppUtils.setup and ThemeUtils.init. The old names used here are probably going away, so this screen has to follow. I will rename the calls in place and not add local wrappers or aliases, since those would keep the split alive.

The order matters. The comment says the theme is applied before the toolbar colors are read, and another notes that Color.parseColor throws IllegalArgumentException on a value it cannot parse. So the ThemeUtils.init call stays first in applyToolbarColors. The setup call also stays where it is, before the register button listener is attached. I still need to check that the new helpers do the same work as the old ones. A test should confirm the screen starts, the toolbar title and background pick up the theme colors without an exception, and registration still reports back in callback mode.